The EMF writer does not handle three things properly. A block transfer with an empty bitmap, meaning the destination is just filled with the current brush, gives a bad record size. A bitmap that carries a colour palette, such as an 8-bit indexed BMP, gets wrong header and bits offsets, so readers put the pixels in the wrong place. Extended pens are not written at all, and dashed or styled strokes are lost. All three should write valid records that replay like direct rendering, so that round-tripped EMF files look right.

At present `bitBlt` takes `bmpData.length-14` as the record payload. It writes 100 as the header offset, `BITMAPHEADERINFOSIZE` as the header size, and `100+BITMAPHEADERINFOSIZE` as the bits offset, so it assumes every bitmap is a bare 40-byte info header followed by pixels. That fails in two cases. With an empty array, nsize starts at -14. Java's remainder of a negative number is not greater than 0, so no padding is added, and the record ends up declaring 86 bytes while it also tries to write a negative length. With a palettized BMP the colour table sits between the info header and the bits. The bits offset then points into the palette, and the bits size is too large by the palette length.

The BMP file header already carries the answer. The 32-bit value at byte 10 is the offset to the pixel data, so that value minus `BITMAPFILEHEADERSIZE` is exactly the info header plus its palette. I read it with `EmfReader.getInt32` rather than parsing `biClrUsed` and the bit depth myself, because the file says where its bits start and I don't have to rebuild that rule. I treat an empty array as having no bitmap at all: the size is clamped at 0 through `Math.max`, the header offset, header size and bits offset are all written as 0, and the bitmap bytes are skipped. The record is then the 100-byte fixed part with a bits size of 0, which is what a brush-only block transfer should look like. The existing comment example, 1000 bytes giving 1088, still holds for the 40-byte case. A bitmap whose pixel offset gives a zero header size would also skip the write, but a valid BMP always has an info header.

`extCreatePen` only logs "Not implemented yet" and returns -1. Its parameters are also misnamed: the first is a handle index, not a pen style, and the second is an `EmfPen`, not a brush. `createPen` already takes a handle and an `EmfPen`, so delegating to it is the simplest route and keeps one encoder. Whether that record keeps every extended-pen attribute, such as dash arrays, still needs a look.

The round-trip test should pin all of this down. It should draw with a dashed pen, block-transfer a `TYPE_BYTE_INDEXED` image written as BMP at an offset position, and add a brush-filled block with no bitmap. The replayed EMF should then match the direct AWT rendering.